Calls that fetch a user context pass bare numbers for the application and the access mode, such as 512 and 2. Nobody reading the code can tell which application or permission is being requested. These should be stated by name, so the security intent is clear and the values are harder to get wrong.

In ItemLocation's constructor, the report gets its connection with UserLogin.getContext(null, 512, 2). The comment explains that this happens at construction so that a login or access failure shows up before print is called. The 512 and 2 are opaque. From the sibling call sites, 512 means the Quotes application and 2 means read access. ISecurityConstants already names these as nAppQuotes and nModeRead, so I import it and use those names.

The behaviour must not change. That holds only if nAppQuotes equals 512 and nModeRead equals 2, and I still need to confirm this in ISecurityConstants. A test, or just a check, should pin those two values so the refactor stays behaviour-neutral. I am not introducing a wrapper helper. Other callers pass different application and mode pairs, for example update and any-mode, so one named constant per argument reads better. The other report and dialog classes that call getContext get the same replacement.